The video download status type is inconsistently named: the view and the play-video action use `VideoStatus2`, while the player fragment refers to `VideoStatus` through a `setVideoStatus` call. This likely keeps the code from compiling. Every caller should use one clear `VideoStatus` name and set the status the same way.

Right now `VideoDownLoadView` declares its status enum as `VideoStatus2`, with DownLoad, Progress, Completed and UnSupport. The `videoStatus` property setter makes the view visible and rewrites the icon and text on every assignment. `PlayVideoAction` assigns `VideoStatus2.Progress` in two places before calling `playerFragment.playVideo`. `PlayerFragment` calls `setVideoStatus(VideoDownLoadView.VideoStatus.X)`, but no `VideoStatus` type exists. In Kotlin a property setter also can't be called by name like that, so that file probably doesn't build. The "2" suffix is unclear and has no second enum to tell it apart from.

I'll rename the enum to `VideoStatus` and keep the `videoStatus` property. I won't add a `setVideoStatus` function, because the property setter already holds the display logic. Then I'll switch `PlayerFragment` to plain property assignment, and in this file just update both Progress assignments. The order stays the same, with Progress set before `playVideo` in both the confirm branch and the direct path. A test should check that each status still maps to the right icon and text, and that the player fragment branches set the expected status. I should also search for any other remaining `VideoStatus2` references.